The car model lookups don't work: the brand list request and the model-by-brand request are both posted to an empty URL, so they never reach the server. They also parse the response through a call on the JSON helper with an unclear name. Both requests should go to the proper server endpoints, from the same shared place the other remote calls use, and decode their responses with the normal JSON method. That way the brand and model pickers can fill in again.

Right now CarModelApi builds its two requests with new HttpPost(""). The brand fetch posts with no body, and the car type fetch attaches URL-encoded form params. With an empty target, neither call can reach anything meaningful, so the status check fails or an exception is thrown. Beyond the URL, both methods turn the body into a map by calling `a` on the Gson instance from JsonUtil.getGsion(). The name is unclear, and the other tasks I'm touching move to the standard fromJson with a TypeToken type. I'll do the same here and keep the BrandTypeToken and ModelTypeToken types as they are.

For the targets, I won't hardcode the host in this class. OrderLoadTask has exactly that problem today with its literal string. Instead I'll reference shared constants on UrlConfig: ACTIVE_BRAND for the brand list and ACTIVE_CAR_TYPE for the model list. DeviceListTask, ProductLoadTask and the new services use the same class, so the address lives in one place. The null check on brandObject stays, because fromJson can still return null for an empty body. A test should check that each method posts to its configured URL, that a 200 JSON response parses into the expected ordered brand and model maps, and that a non-200 status keeps the current handling.